The BLE mesh activator builder has no way to carry what a mesh gateway needs to pair. That is the Wi-Fi network name and password it should join, its protocol version, and the home it belongs to. Without these, a mesh gateway cannot be taken through Wi-Fi pairing.

Today TuyaBlueMeshActivatorBuilder holds the search device beans, the mesh origin name and password, and a timeout. That covers sub-devices joining a mesh, but nothing in it describes a gateway's Wi-Fi network, its version or its target home. A Wi-Fi activator for mesh gateways is being built straight from this builder, alongside a new MESH_GW activator mode. So the builder is the natural carrier. Passing these values as separate activator arguments would split the configuration in two. I add wifiSsid, wifiPassword, version and homeId, each with a fluent setter that returns this, so callers can chain them like the builder's other options.

These are plain fields with Java defaults. An unset homeId reads as 0 and unset strings stay null. Whatever consumes them has to reject those cases rather than pair against home 0. I still need to check whether the gateway activator reads these values through getters, and add getters if it does. A test should check three things. Each setter returns the same builder instance, the values come back unchanged, and a builder with nothing set reports null strings and a zero homeId.